When a page starts loading in the web views built by WebViewCreater, the loading progress bar does not appear. The progress indicator should become visible at the start of every page load, in both places where a web view client is set up, so users can see that content is loading.

Both onPageStarted callbacks look up the progress bar with view.findViewById(R.id.webview_progressbar), where view is the WebView itself. findViewById only searches the view it is called on and that view's descendants. The progress bar is probably a sibling of the WebView inside the surrounding layout, not a child of it. So the lookup probably returns null, the null check quietly skips the call, and setVisibility(View.VISIBLE) never runs. The fix is to search from contentView, the layout that holds both the WebView and the progress bar. I should confirm that contentView is in scope at both sites and is the inflated layout containing webview_progressbar.

I keep the existing null check, since a layout without the progress bar should still not crash. Any onPageFinished or progress-change handlers that hide or update the bar probably make the same lookup from the WebView and need a look too. A test should load a page and assert that the progress bar is visible once onPageStarted fires, once for each of the two client setups.